On the shipper's confirm-weight screen, input that is not a real weight, such as a lone ".", or a weight outside the allowed range, should give a clear message instead of going through. Entering "." should say "请输入实际载重", and 0.5 should say "货物载重最大范围在1-40吨之间".

Today the ShipperOrderTest flow only checks that an empty weight field on ConfirmWeightActivity shows "请输入实际载重" when btn_inputOk is tapped, and then it goes straight to a good value of 18.5. Nothing pins down what happens to a lone "." in edit_inputTon, or to a weight under the stated 1–40 ton range. A bare dot probably either fails to parse or slips past the empty check. The withdrawal screen's handling of "." is being tested at the same time, so I want both inputs to behave alike.

I want "." treated as no input, so it gets the same empty-field toast, and 0.5 rejected with the range message before any submit. The test drives both cases through the real button in order, checking the latest toast each time. After that, the existing 18.5 case still has to pass, so a valid weight keeps working. I still need to look at how the activity parses and checks the number, and whether both ends of the range are inclusive.